The web checkout screen has no typed way to read its own config. It needs the integrations that observe its page events and its settings, such as whether to hide the loader on the webview and the estimated progress, so it can act on them.

Today GetConfigHandlerNew has typed getters for screens such as register. Each one sends a GetConfigHandler request for a named config and maps the reply into a ConfigModel with documented object slots. The checkout has no such getter. The web checkout would have to parse the raw string in reply.object1 itself. I'll add one that requests "checkout" with an empty JSONObject, parses object1 as a JSON string, and turns the "integrations" array into an ArrayList of IntegrationsModel through Gson and a TypeToken. That gives each integration its observers. Object2 carries the "settings" object as a JSONObject.

This follows the pattern of the other getters instead of exposing raw JSON. Callers then depend on documented slots. For the edge cases, a missing integrations array becomes an empty list and missing settings become an empty JSONObject, so callers never see null. The test should pin down that the first integration's single observer is "on_web_page_load" and that estimated_progress reads as 80 from the config the tests run against.